The cached "eper" gift parsing in the live gift view holder uses unclear local names: the parsed list is called giftList1 and the loop variable giftListBean1. The trailing digits say nothing, and giftList1 is easy to confuse with the field giftList it populates. Give these names that say what they hold, with no change in behaviour. The mapping into LiveGiftBean, the type rule for "01", and the fallback to a network fetch when the list ends up empty must stay exactly as they are.

Right now the method parses eperGiftListJson into a list of EperGiftBean.GiftListBean held in giftList1. It then resets giftList to a new ArrayList. For each giftListBean1 it builds a LiveGiftBean flagged as an eper gift. The icon, name, price (from getExpend), parsed id, type and play URL are copied over. The type rule is "01" → 0 and anything else, null included, → 1. The problem is only readability: giftList1 sits one line from giftList and reads like a copy of it, when it is really the raw server model. I'll rename them eperGifts and eperGift, which says they are the source records before conversion. Renaming giftList itself isn't worth it, since it is a field probably used in other places in the class.

Nothing else needs to change. Both names are local to the try block, so no other code refers to them. Behaviour has to stay identical. Integer.parseInt can still throw, leaving giftList partly filled, and an empty list still falls through to the network fetch. Similar clean-ups of numbered or vague locals go on in other files at the same time, so this one fits that pattern. No new test is needed. A parse test should still map one "01" entry to type 0 and one null-type entry to type 1, with the id parsed.